The administration screens for document classes let an administrator manage indexes, but there is no working way to define a class's actions. An action is something like "start the order process when a document of this class is added", with index-to-variable mappings. Administrators need to add such actions and later edit them, including whether new versions of a document trigger them. Action names must stay unique within a class.

Today the document class admin flow covers indexes, and the test already drives AddIndex and EditIndex through perform(). Actions are stored through DocumentClassAction and DocumentClassService, but the Struts layer has nothing to read or write them. It lacks a form bean, a table-style holder like the one used for indexes, and DBManagement methods to list, fetch, add and change actions. I am modelling the new pieces on the index pieces. That means an ActionTable row, an AddActionForm, a static DBManagement.GetAllActions ordered by id so "first added" is stable, and an ActionVerifier. The verifier checks for a blank name, a duplicate name, a missing source and a missing process. A rename is allowed only if the new name is not taken, and keeping the former name is fine. IdxVarConnection pairs class indexes with process variables so the add screen can offer the mappings.

The test should pin down several things. The add screen lists an index as "id Number". Adding "Start order" shows it. Submitting the same form again yields the "Akcja_o_podanej_nazwie_juz_istnieje" message and leaves exactly one action. A change keeps the same name, which the former-name rule must allow, and flips invokeForNewVersion to true, and that value is persisted. OrderProcess.openPackage() has to run first so the "order" process exists.